The shared header that several screens inflate has one action icon next to the back icon and title. Screens read that icon as actionIcon, btnAction, headerIcon or clearButton, but the header binding expects three separate views. It also requires two extra views, headerIcon and headerClear, to be present. When a header lacks them, binding probably fails with "Missing required view". When it does bind, the conversation screen's show-after-message / hide-after-clearing logic may target a control other than the visible icon. All four names should refer to the one action icon.

Right now IncludeBinding's bind method looks up the action view, then R.id.headerIcon, then R.id.headerClear, and breaks to the missing-id path if any is null. The constructor then stores action in actionIcon and btnAction, but stores the other two lookups in headerIcon and clearButton. So the binding insists on two views that are probably not separate controls in the header. If they are missing, inflating any screen with this header throws. If they do exist, the conversation screen toggles clearButton's visibility on something other than the icon the user sees. Either way the header's one control is modelled as three.

I could keep the extra lookups and make them optional, falling back to action when they are null. That leaves confusing, half-real fields and keeps a dependency on ids that should not matter. It is cleaner to treat the header as having exactly one action icon. I will narrow the constructor to root, back, title and action, and assign action to headerIcon and clearButton as well as to actionIcon and btnAction. The protected copy constructor used by the widgets.HeaderBinding and app.header.HeaderBinding subclasses must follow the new signature. I will also extend the class doc so readers know the four names are one control. One side effect is real: hiding clearButton now also hides what actionIcon and btnAction point to. That matches the conversation flow, but other screens that use btnAction for something else still need a look. Any direct callers of the six-argument constructor need updating, and the headerIcon and headerClear ids may end up unused.

A test should bind a header layout that contains only the root, back, title and action views, and check that binding succeeds. It should check that actionIcon, btnAction, headerIcon and clearButton are the same instance. It should check that a header missing the action view still throws the missing-view exception. It should also confirm that the copy constructor preserves the aliasing.